The "UserInfo" shared preferences are opened all over the app with a bare 0 as the mode argument, and the orientation lookup uses a bare 1 as its default. Readers cannot tell what these numbers mean. Call sites should state the mode and default by their named constants, so the intent is clear and behaviour stays the same.

In LoginNetworkService, both the token-saving path and the getMe path call context.getSharedPreferences("UserInfo", 0). The same literal shows up in BaseLectureFragment.getUserSharedPreferences, in the UpdateMyCourses and GetFraudUserJob jobs, and in UdemyApplication's onCreate and addToSharedPref. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime, and the same "UserInfo" file keeps being read and written. The only gain is readability.

I'm fixing every call site together rather than adding a helper that hides the mode. A helper would be a larger structural change than this cleanup needs. Three files need an android.content.Context import. UdemyApplication extends Application and inherits MODE_PRIVATE, so it can use the bare name. While I'm here, the ArticleLectureFragment default of 1 for LECTURE_ORIENTATION becomes Configuration.ORIENTATION_PORTRAIT, whose value is also 1. No new test is needed. Existing login and preference tests should keep passing unchanged.